Map lookups and map building in the prayer-times code go through the project's own `unnamed.Maps` helper and its pair types, and not through the standard Kotlin collection functions. The code should use the Kotlin standard library so there is one map toolkit. Lookup behaviour must stay the same.

Right now `DayTimes.get(Prayer)` and `get(SupplementaryTime)` call `Maps.getValue(key, map)`, which puts the key first. The engine, the method catalogue and the preferences code also use `Maps.mapOf`, `Maps.mapCapacity` and `Maps.fromPairs`, along with `Point`, and the screen code uses `ValuePair`. Those helpers match the Kotlin standard library's map functions in everything but name and argument order. So I'm switching to `MapsKt.getValue(map, key)`, `MapsKt.mapOf` with `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.toMap`. I'm not adding wrappers, because a wrapper would keep the extra layer alive.

The main risk is argument order. `MapsKt.getValue` takes the map first and the key second, so every call site has to be swapped. If I miss one, it does not compile, because the key passed first is not a `Map`. A missing key should still throw, and I should confirm the old helper did the same. After that, the `Maps` import has to go from each file, and anything else still using `Point` or `Maps` needs a search. A test should check that `get` returns the right `Moment` for each prayer and supplementary time, and that an absent key throws.